The MIFARE Classic screen ignores the key A that scripts pass in. Authentication always uses the factory default key, so cards whose sector has a custom key A can't be read or written. The key is also parsed so that its byte count can come out wrong: "FFFFFFFFFFFF" yields seven bytes, and leading zeros are lost. On newer Android targets (S and up), the screen can also fail to start listening for cards because of how it requests tag delivery. The screen should authenticate with the given key, or the default key when none is given, and work on current targets.

Right now onCreate turns the keyA extra into bytes with new BigInteger(keyA, 16).toByteArray(). That adds a leading sign byte when the top bit is set, so "FFFFFFFFFFFF" becomes seven bytes. It also drops leading zero bytes, so a key starting with 00 comes out short. It hardly matters today, because the read/write path calls authenticateSectorWithKeyA with MifareClassic.KEY_DEFAULT and never uses key. To fix this properly I have to do two things together. First, parse the hex at two characters per byte, so a 12-character key gives exactly its 6 bytes. The activity probably already has a conversion like that for the data extra, and I'll reuse it and drop the BigInteger import. Second, pass key to authenticateSectorWithKeyA. When keyA is empty, key is never assigned, so I fall back to KEY_DEFAULT to keep scripts that pass no key working. Odd-length or non-hex input is still the caller's problem, and so are missing sector or block extras.

The second issue is the foreground-dispatch PendingIntent, which is created with flags 0. Targeting S and up, that is rejected unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. I pick FLAG_MUTABLE over IMMUTABLE because the NFC adapter has to fill the discovered tag into the intent it delivers to onNewIntent. An immutable intent would arrive without the tag.

Tests should run the screen under a PendingIntent shadow that enforces the mutability rule, so a missing flag fails at setup. They also need a simulated 1K card. A write with keyA "FFFFFFFFFFFF" should authenticate, store the new block and return the block's former content. A card whose sector key is not the default should authenticate only when that key is passed, which shows key is actually used.